If someone taps agree on the privacy consent dialog before the privacy and user agreements have loaded, for example because the network was down when the dialog opened, their consent is recorded against a blank agreement. The consent should record the actual agreements, with their own id and version, once those can be loaded.

Right now onAgreeClick in HHConfirmPrivacyDialog calls agreeProtocol for privacyModel and userModel, and falls back to id 0 and version "" when either model is still null. When the contents failed to load, the server receives two empty agreements and has no record of which documents the user accepted. It still marks hh_agree_protocol as true, closes the dialog and calls the callback. I can't block the agree button until loading finishes, because the user could be stuck offline. So for each missing model I'll fetch it with getConfirmContent using its protocol id ("1004" for privacy, "10397" for the user agreement), then agree using the loaded id and version. Models that are already loaded are submitted immediately, as before. If the fetch returns nothing, no agreement is sent.

The test starts the dialog with the host pointed at an unreachable address. It confirms privacyModel is null, brings the server back, taps agree, and waits for exactly two new agreements. Those two must match the ids of contents 1004 and 10397. They are compared as a set because the two fetches can complete in either order.